OpcAdapter's toJson takes its writer as an unclear `d_2` type from `a4`. That does not match the real JsonWriter that Apollo's Adapter contract expects. The adapter should use the standard Apollo writer type so it overrides the interface correctly and compiles.

OpcAdapter implements Adapter<OpcQuery.Account>. Its toJson override declares the writer parameter as `d_2`, imported from `a4`. Everything else in the file already uses Apollo's own types: JsonReader, CustomScalarAdapters and Adapter. So the override probably does not line up with the Adapter interface's toJson signature, which takes JsonWriter. The body only calls writer.name("opc") and then passes the writer on to AndroidOpcAdapter.obj().nullable().toJson. Both of these expect the Apollo writer.

The smallest correct fix is to swap the import for com.apollographql.apollo3.api.json.JsonWriter and retype the parameter. The body stays as it is. Adding a cast or wrapper would only hide the mismatch. The same `a4.d_2` import sits in sibling adapters such as AccountOpcAdapter, IdiqAdapter and MessagesAdapter, and they need the same treatment. I should also check that AndroidOpcAdapter's own toJson takes JsonWriter. A test should serialize an Account with a non-null and a null opc and check the output: an "opc" key followed by either the nested object or null.